A comment in OrderStep1Activity's onActivityResult, the one explaining the step 2 result codes, runs to an overlong first line. Similar comments in several other activities are wrapped unevenly too. Rewrap them to a consistent line width so they read cleanly in an editor, with the wording unchanged.

In OrderStep1Activity.onActivityResult, the two-line comment above the resultCode checks splits badly. Its first line carries both the ORDER_STEP2_CLEAR_CART and ORDER_CLOSE_ACTION explanations and overruns the width the rest of the file keeps to. The second line holds only the short note that requestCode is not checked. I want to break the comment after the clause about the cart being cleared and move the ORDER_CLOSE_ACTION sentence down to join the requestCode note. The words and the code stay exactly as they are, so the btnClear(null) call and the resultCode branches keep their current behaviour.

The same rewrap applies to comments in ReviewsActivity, SearchActivity and MenuActivity, which have the same overlong or awkwardly split lines. I'm rewrapping rather than rewording because the content is correct and only the layout is the problem. Nothing behavioural changes, so no test is needed beyond confirming the project still compiles.